Tests that bring the WhisperLink platform up in-process sometimes try to reach the local device manager over inet before it actually accepts connections, which makes them flaky. Once the platform reports started, the device manager should reliably take connections.

Right now the startup helper in TestPlatform waits on a latch for the platform's connected callback, up to 20 seconds, and then returns the listener. The catch is that the platform reports itself up once its servers' listeners are queued on their pools, not when they are really accepting. Peers reach the device manager over inet, so a test that connects straight away can lose that race. I'll add a public awaitDeviceManager that feeds a DeviceCallback for the local device plus the device manager's service description, with a DeviceManager.Client.Factory, into the existing awaitListening helper. That reuses the probing logic already there rather than adding sleeps or retries in each test.

The startup helper calls it before returning. ConnectionTest runs its own readiness latch instead of that helper, so it has to call TestPlatform.awaitDeviceManager() directly after its await. I still need to check what awaitListening does on timeout and whether getLocalDevice(false) is right for the target. A test should pin down that the first inet connection to the device manager after startup succeeds.